The alarm details screen, MonitoringAlarmDetailsActivity, binds to a generic binding class, PageDetailBinding. That name does not match the screen and gives no hint which layout it inflates. The same problem affects activities, fragments and dialogs across the app. Each screen should use the view binding generated for its own layout, so the code is readable and the right layout is inflated.

Right now MonitoringAlarmDetailsActivity imports app.binding.PageDetailBinding. It declares a lateinit binding of that type and, in onCreate, inflates it from layoutInflater before passing binding.root to setContentView. The generic name matches none of this screen's identifiers. View binding derives class names from layout file names, so the class for this screen's own layout should be ActivityMonitoringAlarmDetailsBinding. That is the same Activity-prefixed pattern I am moving the other screens to, such as ActivityAddNewDriverBinding and ActivitySettingMessageBinding.

I only need to change the import, the field type and the inflate call. Aliasing or wrapping the old class would keep the confusing name alive. The real risk is that the view ids this activity reads through binding must exist in the target layout with the same names and types. I still need to check that against the layout file. Beyond that, a build check that the project compiles and that the alarm details screen still opens and shows its data covers it.